The serializer for SponsorHistoricalData still declares its overrides with unclear placeholder types (P4.KSerializer, S4.Decoder, R4.SerialDescriptor, a bare w for the encoder), and it opens structures through calls like decoder.u and encoder.a. Its sibling serializers in the same area are moving to the real kotlinx.serialization contract, so this one falls out of step. It should implement GeneratedSerializer with the library's own KSerializer, Decoder, Encoder and SerialDescriptor types. That keeps it usable from library code and consistent with the others, and the encoded form of the data must not change.

Today SponsorHistoricalDataSerializer claims to implement GeneratedSerializer, but childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize are typed against P4, S4 and R4 names and a bare `w`. I can't tell what those names are, and they are probably not what the kotlinx.serialization interface declares, so the @Override annotations either don't line up or tie the class to types nothing else should depend on. The composite is also obtained through `decoder.u(...)` and `encoder.a(...)`. Neither is the library's documented entry point, and both assume the old decoder and encoder types.

I'll follow the pattern I'm applying to GproInstantSerializer, SponsorDataSerializer and RaceForecastsSerializer. I'll import KSerializer, Decoder, Encoder and SerialDescriptor, use them in the signatures and return arrays, and call beginStructure on the incoming decoder or encoder. The existing loop and element writes still call the project's composite helpers, so rather than rewrite the body I'll wrap the result of beginStructure in S4.a_2 for reading and V4.w for writing. The descriptor field, the use of a0_2.b for type parameters and the Intrinsics null checks all stay as they are. Keeping this change at the type level means the field indexing, the "seen" bookkeeping and the UnknownFieldException path in deserialize don't move.

The main risk is drift in the list serializer. childSerializers and serialize both build `new T4.d_2(SponsorDataSerializer.INSTANCE, 0)`, and deserialize has to keep using the same one, or round trips diverge. SponsorDataSerializer itself changes in step, and its INSTANCE has to satisfy the new KSerializer type. The remaining serializers that aren't done yet still need a look for the same pattern. A test should round-trip a SponsorHistoricalData holding several SponsorData entries, including an empty list, and check the output matches the previous encoding. It should also confirm that getDescriptor returns the shared descriptor and that an unknown element index still throws UnknownFieldException.